Banner fetching and delivery go through a single catch-all interface, Connection2. It is used for banners, listeners, comparators, handlers and ad services alike. Because of this, BannerFetchThread calls methods on values whose type says nothing about their role, and casts null to Connection2 when there is no new banner. I want the banner path strongly typed so the compiler catches misuse and the code is readable.

Right now BannerFetchThread takes AdsService.peekInstance() as a Connection2 and calls dispatchBanner on it. It passes either the parsed Banner or a null cast to Connection2, and it does this in two cases: when the response contains the "<!-- i4jgij4pfd4ssd -->" marker, and when it skips a repeated banner. The trouble is that Connection2 stands in for unrelated roles. Banner, AdsService, BannerFrame, comparators and other listeners all implement it, so nothing at the type level links a banner to the code that receives it.

I'm splitting those roles apart. AdsService stops implementing Connection2, and its dispatchNewBanner2 takes a Banner. In this thread I hold adListener as an AdsService and call dispatchNewBanner2, passing fetchedBanner or a null cast to Banner. The null still has to mean "no new banner" exactly as it does today. Around this, BannerDispatchThread, currentBanner, getCurrentBanner and the add/remove listener methods move to Banner and a small BannerListener interface that BannerFrame implements with setBanner. The other Connection2 users each get a specific interface such as Comparator, OperationHandler or ActionListener. A compile-level check is the real test here. At runtime I'd also confirm that the marker response and the skipped-same-banner case both still give listeners a null, and that a new banner reaches BannerFrame.setBanner.